When the table is restored from saved properties, some columns end up in the wrong position or keep their default width. This happens when a column has to move to the right. Every column with a stored position should get its saved place and width back, so the user's layout survives a restart.

reorderTable walks the view columns by index i. For each column that has a stored pos (not negative), it sets the width and preferred width from tableProperties and calls table.moveColumn(i, pos). moveColumn changes the view order while the loop is still running. When pos is greater than i, the column moves right and every column from i+1 through pos shifts left by one, so a new column now sits at index i. The loop then increments i, so that column is never examined. Its width and position are never applied.

My fix is to step i back by one whenever pos > i, so the same index is looked at again. A move to the left, or a column already at its stored pos, does not pull a new column into i, so the index stays as it is then. I would rather not first collect the names and sort by target position, because adjusting the index keeps the loop small. I am also updating the doc comment to describe this.

One risk needs a look: if two columns store the same target, or a column's stored pos is its own later index, the loop could keep revisiting i without end. A test should restore a layout where a column moves right past others, then check that every column ends at its saved index with its saved width.